Universe references in a deck do not link to the universe they name. A cell's `fill`, the universe list of a lattice, `set gcu` and `set ppw` should all point to the universe declared by a cell's universe field or by the name of a pin, lattice, nest, particle or phb. A lattice or phb should be found by its universe name. This has to work anywhere in the deck. Until it does, navigation, validation and model-level checks cannot follow how geometry is nested. Names that match nothing should still be reported as errors, as they are today.

Right now every cross-reference goes through the delegate bound in the runtime module, `ImportedNamespaceAwareLocalScopeProvider`. That works for surfaces, materials and a pin used as a fill. The existing test checks that a `fill p1` resolves to the pin's own `Universe` name object. Universes are different. They are not standalone declarations. They are `Universe` objects held in a cell's universe field or used as the name of a `Lattice`, `Phb` and similar elements. A `Lattice` or `Phb` is named through such a `Universe`, not through a plain string. So the default naming probably does not give these objects the simple names that references like `u1`, `l1` or `0` use. That would leave `fill u1`, the lattice fill list, `set gcu 0` and `set ppw u1 l1` unlinked.

I want the fix in the scope provider. I will override `getScope` only for references whose type is `Universe`, `Lattice` or `Phb`. For those, I collect every instance of that type in the deck's root container and name each one by its universe's name: for a lattice or phb that is its `getName()` universe, otherwise the universe itself. I pass the delegate's scope as the outer scope, so anything not found locally falls back to the current behaviour. That also keeps the error reports for unknown names unchanged. Another option is a custom qualified-name provider. I prefer not to use it because it would change how names are indexed for every element, while this need is limited to one kind of reference inside a deck. Every other reference type gets the delegate's scope back untouched.

There are edge cases. The same universe name shows up on several cells, since `f1` and `f2` both declare `u1`. A reference then needs one stable target, which is probably the first declaration in document order. Universe `0` is the root and can be named by `set gcu 0`, so it must resolve like any other universe. A declared object with a null universe or null name has to be skipped and not given a name.

The test should build a small deck with a two-cell pin universe, a 2×2 lattice filled with `u1`, cells filled with the lattice and with `u1`, plus `set gcu 0` and `set ppw u1 l1`. It should check by identity that `fill u1` and the fourth lattice entry are the universe object of the first `u1` cell. It should also check that `fill l1` is the lattice's name universe, that the gcu entry is the universe of the cell declaring `0`, and that the ppw lattice is `l1` itself. The existing unknown-name case must still report two errors.